The About screen no longer builds. The project's shared helpers have been reorganised: the two About click-listener classes, the theme fields on AppFlags, and several ColorUtils and ThemeColors helpers now live under different packages or names. The About activity still points at the old ones. It should compile again and behave exactly as before. The version text should still show the app version. Each of the five buttons should still run the same action. The help button's visibility and the privacy button's theme tint should still follow the same rules. This screen must not fall behind the other activities already moved over.

AboutActivity copies its primary and accent colors from AppFlags once in onCreate, and onResume reads those copies. It sets the version label from a ColorUtils helper. It wires five buttons to two listener classes with an index, and on resume it toggles the help button and tints the privacy button through ThemeColors. Every one of those references now names something that is gone. Other screens already read the colors as AppFlags.themeType and AppFlags.customColor, and resolve the tint with ThemeColors.tagColor. So this file is simply stale against the reorganised helpers.

I'll keep this a pure re-pointing of references rather than restructuring anything. The two About listeners become AboutDialogClickListener2 and AboutPolicyClickListener from app.accounts.tags. The version helper becomes ColorUtils.appVersion. The help check becomes ColorUtils.isChinese, which probably means help shows only for a Chinese locale; I still need to confirm that matches the old helper's rule before relying on it. I could fold the two listeners into one, or read AppFlags live in onResume instead of keeping copies. But the comments in this file describe both behaviours deliberately, and changing them here would mix behaviour changes into a build fix.

The risky part is the index mapping. The comment says the button-style listener handles indices 0, 1 and 2, and the action-style listener handles 0 and 1. The offsets from defaultIndex choose the action. So I must check that the replacement for the old button listener is the one that handles three indices, and the other handles two. That means confirming the dialog listener takes update, back and help at 0, 1 and 2, and the policy listener takes check-update and privacy at 0 and 1. If I swap the pairing, each button silently runs the wrong action. I also keep the rule that a tagColor result of 0 leaves the privacy button with its layout color. The receiver registration in onCreate stays paired with its unregistration in onDestroy. The rest of the project still needs a look for remaining uses of the old listener package and the old AppFlags field names.

A test should press each of the five buttons and check that the expected action runs. It should check the help button is visible exactly when isChinese is true, and gone otherwise. It should check the privacy button's text color changes only when tagColor returns non-zero. It should check the version label is the versions string followed by appVersion.